The module handling storage, sharing, device IDs and cache clearing reaches other services through a mix of loosely named accessors on the shared `AppComponent` singleton: `getUtils()`, `getHelper()` and `getCacheManager()`. Other screens use still more names for the same kinds of service. This makes it hard to know where preferences, sharing, cache clearing or connectivity checks actually live, and the code probably does not build against the current component. Every call site should go through the component's storage and network modules. Image sharing, device-ID and support-info caching, cache clearing and the online check must behave as they do today.

Today this class calls `AppComponent.getInstance().getUtils()` for `shareContent`, `getStringPref` and `saveString`. It calls `getCacheManager().clearCache(context)` after starting the background Glide disk-cache clear, and `getHelper().isOnline(activity)` before downloading an image file. The calls look up preferences by key ("DEVICE_ID", "SUPPORT_EMAIL_HEADER"), return the stored value when it is non-null, and otherwise compute a value, save it and return it. The sharing paths build a `SharePayload` from the content URI and hand it off. They report `onSuccess` with `null` for the GIF case and with the bitmap for the image case, and `onError` when the URI is null.

The problem is not the logic; it is where the logic is looked up. Storage-related helpers sit behind several generically named accessors, and connectivity behind yet another. Judging by the sibling screens, which are moving from `getConnectivity()`, `getNetworkHelper()`, `getAds()`, `getAdsManager()` and similar to `getNetworkModule()`, `getAdsModule()` and `getStorageModule()`, the component now groups services by module. The old names probably no longer resolve. So I will point the storage calls at `getStorageModule()` and the online check at `getNetworkModule().isOnline`.

Because this class is itself `StorageModule`, I could call `shareContent`, `getStringPref`, `saveString` and `clearCache` on `this` directly. I will keep going through the singleton instead, so this file reads the same as every other call site and the change stays a plain rename with no change in which instance does the work. The singleton should hand back this same module anyway. The cost is a little indirection.

Some things still need a look before I trust the rename. `StorageModule` must really expose `shareContent`, `getStringPref`, `saveString` and `clearCache(Context)` with matching signatures. The method around the cache-clear call must not itself be `clearCache(Context)`, or routing it back to the storage module would recurse without end. The other callers need the same check. The PDF reader writes its page number with `saveString` and reads it back with `getIntPref`, expecting `-1` when nothing is stored, so `getIntPref` has to parse a stored string and fall back to `-1`.

Tests should pin down the unchanged behaviour. `getDeviceId` should return the same value on a second call, read from the preference. `buildSupportInfo` should return the cached header once it is saved. The share paths should call `onError` on a null URI and `onSuccess` otherwise. The cache-clear method should still return `true` on success. The download path should follow the online and offline branches according to the network module's answer.